The detail screens for movies, series and kids content load posters and rating icons through an image loader type, d.a.a.m, whose API is unclear. It is used only through unreadable calls such as a(...).a(view). These screens should use the project's standard image-loading library, Glide, so the code is readable and maintainable. Screens should look and behave exactly as they do now.

Right now MovieDetailView keeps a d.a.a.m field and receives it in its constructor. In the rating-icon branch it calls imageLoader.a(movieVO.getRatingIcon()).a(censorLogo), and later it calls imageLoader.a(movieVO.getIcon()).a(mainPoster) for the main poster. The activities create this loader with d.a.a.i_2.a(this). The call chain reads like a request manager that loads a URL into an ImageView. The plan is to type the field and constructor parameter as com.bumptech.glide.RequestManager and to use load(...).into(...). I could keep the opaque type behind a small wrapper of my own, but that still leaves the dependency in place. A plain RequestManager says what it is.

The constructor signature changes, so every caller has to change with it. The tablet activities should build the loader with Glide.with(this). The other MovieDetailView, both SeriesView classes and KidsDetailView need the same field and call updates. I'll search for any remaining d.a.a usages. The visibility logic and the check that treats the text "null" as a missing icon stay as they are. Glide.with(activity) ties loading to the activity lifecycle, which probably matches the intent. A test should check that a movie with a rating icon loads into censorLogo and shows it, and that the poster URL loads into mainPoster.